When the timer runs out, the board auto-plays until the level finishes. Special cells that are still on the board, such as ones carrying a multiplier, are left unused. Their bonus is lost to the player. Auto-play should fire any remaining specials before finishing, so the final score reflects them.

Today the time-out test fills the board, taps once, holds the win screen with a pending gift, and runs 121 seconds. It then expects the "AlmostTime" sound and `GameBoard.State.None`. Nothing checks what happens to leftover specials, so a multiplier cell can sit unused when the level ends. I want the time-out auto-play to set off every remaining special before it finishes. Simply forcing the finish would throw those bonuses away.

In the test I mark cell (5,5) with multiplier 2 before the tap. Firing the specials adds animation time, so I extend the run to 124 seconds. I then assert that the score is positive and that every cell in the 8×8 board has multiplier 1 afterwards, meaning none was left unfired. The gift gating must still hold: "WinDancing" should not play until `pendingGifts` drops to 0.